The screen-size helper in com.prinerex.common.utils is now ScreenUtils, not ScreenUtil. Views that still reference the old name, such as ViewCopyListTop's square top image, no longer compile. These callers need to use the current helper and keep the full-screen-width square sizing they have today.

ViewCopyListTop imports com.prinerex.common.utils.ScreenUtil and calls its static getScreenWidth() twice. It sets both the width and height of mImgTop's layout params to that value, so the top image is a square as wide as the screen. The helper is now named ScreenUtils. Other views and activities (ViewCopyInfo, ViewBookInfo, DetailsBookActivity, OperaDlgFontDetailNew, DetailsCopyFragment) are being moved to it at the same time, so this file has to follow or the build breaks. I'm probably not going to re-add a ScreenUtil shim. Keeping two names for one helper would only delay the cleanup.

The fix is a pure rename: the import and both call sites switch to ScreenUtils.getScreenWidth(), and the method name and sizing logic stay the same. This file doesn't use the login check that the other files are moving to UserConfig, so it needs nothing more. A compile of the module, plus a quick check that the top image still renders square at screen width, covers it. I still need to search the project for any remaining ScreenUtil references in files not yet updated.